The screens' enter and exit animations should be defined in one small, clearly named place: the framework's fade-in and fade-out, switched on. The settings screen should take its exit animation from there, so every screen closes with the same fade.

Today Preferences.finish() calls super.finish() and then, if TransitionHelper.isTransitionEnabled() holds, calls overridePendingTransition with TransitionHelper.enterAnim and exitAnim. The call has to stay right after finish() so it applies to this activity's exit, and the comment saying so stays. I am adding a small final Transitions class in the unnamed package. Its static enterAnim and exitAnim are android.R.anim.fade_in and fade_out, and isEnabled() returns true. Preferences then switches its import and the guarded call to this class.

I keep the isEnabled() check even though it is always true for now, so the animation can be turned off in one place later without touching callers. Every other caller of TransitionHelper probably needs the same switch, and I still need to check whether the old helper can then be deleted. A test should finish Preferences and assert that fade_in and fade_out are the pending transition.